Upgrading an existing database should leave the model table in the same shape as a fresh install: the same number of rows, ids starting at 1, and each id keeping the name from the models string array. Otherwise anything stored against a model id could end up pointing at the wrong model or at nothing.

The start test already checks that opening the database fills the model table with one row per entry in R.array.models. I still need to look at what DatabaseHelper.onUpgrade does with that table. My guess is that it re-inserts the names or renames rows starting from a different index. Either way, the ids would no longer match what onCreate assigned. Meters and other rows that refer to a model by _id would then silently point elsewhere. The upgrade should update the names in place, keyed by the same ids the first open used, rather than dropping and refilling the table. Refilling would leave autoincrement ids shifted.

To test this, I extend the existing test. After the first open I call onUpgrade(db, 1, 2) directly on the same database. Then I assert, in one combined string, that the count still equals the array length, that min(_id) is 1, and that the name of _id 1 is models[0]. This catches three failures: duplicated rows, shifted ids, and a wrong name at _id 1.